The clinic-info presenter talks to the network through types and methods with unclear one-letter names (a, b, c on types such as b_2 and l). It is hard to tell which call enqueues, which cancels and which reads the body. The presenters in this package should use the standard Retrofit Call, Callback and Response API, matching the networking client they share. The clinic-info request should keep its current behaviour: the loading flag and indicator, dropping late callbacks after release, and cancelling on release. The goal is readable code that compiles against that shared API.

ClinicPresenterImpl keeps a single request in a field and guards it with a loading flag. It enqueues the request through an anonymous callback whose two overloads are both named a: one takes a response and one takes a Throwable. It reads the JSON through response.c().string(). In release() it checks request.c() and then calls request.b(). Only the signatures reveal which method is which. That makes the code fragile to maintain and out of step with the networking layer the presenters share.

The cause is these unclear types, not any flaw in the logic. I will map them directly onto Retrofit. b_2 becomes Call and d_2 becomes Callback, with a becoming enqueue, onResponse and onFailure. l becomes Response, so c() becomes body(). In release(), c() becomes isCanceled() and b() becomes cancel(). A thin adapter that wraps the old types would also compile, but it would keep the unclear layer alive. A direct rename keeps the control flow identical, so behaviour carries over one to one. The request itself should come from the clinic-records accessor on ApiClient, which I expect to be getRecordsClinic. I still need to confirm that ApiClient now returns Call<ResponseBody> from it.

The same migration is needed in the sibling presenters. ReportPresenterImpl and ClinicCountPresenterImpl also switch to Call, Callback and Response. They also correct their ViewDelegate type argument from MineRecordView to their real view types and call setView in the constructor. ClinicPresenterImpl already has the right generic, ViewDelegate<ClinicDataView>, so it only needs the API rename. Whether it should also call setView is something I still need to check.

Some edge cases must stay as they are. After release() the view is null, so late onResponse and onFailure calls must still be ignored. The release path must still null both the request and the view. A test should mock Call to capture the Callback. It should check that enqueue is called once and that a second load while loading is dropped. It should also cover onResponse and onFailure resetting the loading indicator, and release() calling cancel() when isCanceled() is false. Finally, a callback delivered after release should not touch the view.